The per-variant checked-change listener in VariantsCheckableGroup has a name, VariantSelectionLambda, that says how it is built rather than what it does. Give it a name that states its role, so the call site and the class read clearly and new readers find it faster.

In VariantsCheckableGroup, each variant view gets a listener through setOnCheckedChangeListener. That listener is built with the item, the inflater, the layout params, the group itself and a shared IntRef, currentPos. Going by its doc comment, the class keeps at most one variant checked in the group and reports the current variant to onVariantChecked. Its name, VariantSelectionLambda, only says that it extends Lambda. It does not say that it is a checked-change listener. I am renaming it to VariantCheckedListener so it matches the setter it is passed to. I am not rewriting it as an inline lambda, because that would change behaviour for no gain.

This is a rename only. The constructor signature, the super(2) call, the group field and the shared IntRef stay the same. So the listener should still see the total variant count after the loop. The class file has to be renamed with it, and the import here must point to the new name. I still need to search the rest of the project for any other references, such as ProGuard rules or reflection. A test or compile check should confirm that checking one variant still unchecks the others and still fires onVariantChecked.